In BrokerEquityActivity, the gallery selection listener's onItemSelected uses the meaningless parameter names arg0–arg3, so a reader has to check a comment to know which one is the selected position. Give them descriptive names so the code explains itself. Behaviour must not change.

The inner OnItemClickListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes generic parameters arg0, arg1, arg2 and arg3. It uses arg2 in three places: to index mImage when setting imTemp0's image, to assign curr_level, and to call equityAdapter.setSelectedIndex. A comment exists to say that arg2 is the selected position and indexes mImage directly. I'll rename the parameters to parent, view, position and id, the names the interface documents, and trim the comment so it no longer spells out the mapping. That is clearer than keeping arg2 with a longer comment. Renaming parameters doesn't change the method signature Java uses for overriding, so @Override still applies and callers are unaffected.

Nothing else in this method has to change. The behaviour is the same, including the fact that mImage is indexed by position with no bounds check. That check may deserve a separate look, but it is not part of this cleanup. The onNothingSelected override that follows is untouched. A test would only need to confirm that selecting an item still sets the matching image, curr_level and adapter index.